When a friend request is accepted with the attribute key field left blank, an attribute with an empty key still gets sent. Accepting should only include an attribute when a key is typed, matching how editing a friend in the friend list already behaves.

Right now the accept handler in ZIMFriendRequestListActivity builds a ZIMFriendApplicationAcceptConfig, sets friendAlias, creates a fresh friendAttributes HashMap and always puts keyStr mapped to valueStr into it. Nothing checks the typed key, so an empty key field still produces one entry with an empty key. That differs from the friend list's edit path, which skips the attribute update when no key is typed. The existing comment even calls out this difference.

I'll keep the empty HashMap and only put the entry when keyStr is non-empty. I'd rather not set friendAttributes to null, because I haven't checked how the SDK treats a null map; an empty map seems the safer match. A value typed without a key gets dropped, which mirrors the edit path. Whitespace-only keys still count as typed, since I'm only checking isEmpty. The comment has to be rewritten to describe the new behaviour. A test should check that a blank key leads to an empty friendAttributes map, and that a typed key leads to exactly one entry.